The sheet coroutine handlers, starting with SheetHiddenHandler, refer to the unit value, the pair type, the two-argument function interface, the coroutine scope, the suspension marker, the result check and the late-init check under local names that do not match the Kotlin runtime the rest of the app uses. So they do not line up with what actually runs. SheetHiddenHandler should use the standard Kotlin and kotlinx types throughout, so it compiles and works with its callers and with SheetStateSync. Its behaviour stays the same: the upgrade view is torn down only when the sheet goes from Expanded to Hidden.

Today SheetHiddenHandler is a suspend lambda. Each invoke builds a fresh instance through create and runs invokeSuspend once. That run checks the resume result, then reads a (previous, current) pair of SheetPosition values from the sheetState cell. Only for the Expanded to Hidden transition does it take view.viewsHandler, throw an uninitialized-property error if it is null, and call view.onStop. Every path returns the unit value. The logic is fine. The problem is that every runtime type it touches, UnitValue, ValuePair, TwoArgFunction, TaskScope, SuspendMarker, ResultUtils and RuntimeChecks, is a local name and not the real Kotlin type. Code that calls into it, or feeds its state cell, works with the real ones.

The coupling that matters most is with SheetStateSync. That class writes a new pair into the shared ValueCell on every run, and SheetHiddenHandler casts the cell's value back to a pair. If one of them switches to kotlin.Pair and the other still casts to ValuePair, the read fails with a ClassCastException the first time the sheet moves. So both have to move to kotlin.Pair together. ScrollOffsetUpdater and the browser keyboard actions follow the same pattern and move to the Kotlin types too, though they do not use the pair. I'm treating this as a sweep over all these suspend lambdas, not a fix to one file.

I could keep thin local wrappers that delegate to the Kotlin types, but that leaves two names for the same thing and keeps the casts fragile. Using kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly is simpler. The class declares Function2<Object, Object, Object> so that invoke(Object, Object) matches the erased signature. SuspendLambdaImpl stays as the base class. This file still casts the continuation argument to coroutine.frames.Resumable, while the browser actions move to kotlin.coroutines.Continuation. I need to check that Resumable is compatible with what create actually receives, or whether it needs the same treatment.

The edge cases stay as they are. Hidden to Hidden, or any pair other than Expanded to Hidden, leaves the view untouched. A null viewsHandler on the acting transition still throws, now through Intrinsics, and the message names "viewsHandler". The unused COROUTINE_SUSPENDED local is kept as it is, with only its type changed.

A test should put a kotlin.Pair of (Expanded, Hidden) into the cell with viewsHandler set, and check that onStop runs and Unit.INSTANCE comes back. It should check that (Hidden, Hidden) and other pairs do nothing. It should check that a null viewsHandler throws an UninitializedPropertyAccessException naming the property. Ideally it also runs SheetStateSync first, so the pair it writes is proven readable by this handler.